In the online store decoration screen, after I pick a theme colour in the colour dialog and then open the dialog again, it still marks the colour the store had when the screen loaded, not the one I just chose. It looks as if my choice was lost, so people pick it again or think the save failed. Reopening the dialog should mark the colour the store actually has now: the one the server accepted after a change. If the server refuses the change, the dialog should keep marking the colour that was there before.

Today `onSuccess(String)` receives both the `ShowMendainColor` reply and every `UpdataMendianColor` reply, and the `presenternum` flag tells them apart. It starts at 0, and only while it is 0 does `onSuccess` parse the body into `MendianColorBean` and copy `getParam().getTheme_color()` into `theme_color`. Each of the red, blue and orange click handlers sets `presenternum = 1` before it sends the update. From then on every reply is dropped, so `theme_color` keeps the first loaded value for the rest of the activity. The comment in the red handler says as much: reopening the dialog marks the previously loaded colour.

The code suggests an easy fix: keep the flag and assign `theme_color` inside each click handler. I don't want that. It would mark a colour the server may have refused. The doc comment says an update reply also reaches `onSuccess(String)`, the same as the load reply. So the reply is the honest source, and `onSuccess` can treat both kinds of reply the same way. It parses every body and updates `theme_color` only when `getParam()` is non-null. A refused update has no param, so the old colour stays. Once parsing is unconditional the flag has no job left, so I'll remove the field, the three assignments and the comment about it, and rewrite the method's doc comment. The local visibility toggles in the handlers can stay as they are.

One edge case is order. If the user picks a colour before the initial load reply arrives, that reply is no longer ignored. Both replies now write `theme_color` in whatever order they arrive, and that needs a look. The null check also keeps a param-less reply from throwing, where the old code would have hit a null pointer on a param-less load reply. The medal and review screens get the same treatment in their `onSuccessi`, keeping what the server accepted. So this fits the wider change.

A test should open the dialog, pick a colour other than the loaded one, wait for the update reply, reopen the dialog, and check that the new colour is marked. A second case should make the server refuse the update and check that the earlier colour is still marked when the dialog reopens.